The code that saves and loads the character collection is misleading to read. The comments and local variables describe each saved character as "CLASS,level,attack,defense,hp", but the values are level, XP, merge count and merge progress. In the save and load methods a local variable has the same name as the salt field, so the salt has to be read through the class name. The encounter roll methods carry unused variables. I want these names and comments to say what the values really are, without changing the saved format, the stored hashes or any game behaviour.

Today LoadCollection reads the "COLLECTION" preference, falling back to defaultTeam. It hashes the string with MD5 after appending the salt field, compares the result with "COLLECTION_HASH", and then splits the string on ";" and each entry on ",". The second to fifth fields go into locals named level, attack, defense and hp, which are passed in that order to the StorablePChar constructor. The Javadoc on defaultTeam and the comment above the split use the same "attack,defense,hp" wording. Judging by InfoScreen and StorablePChar, a character holds level, XP, mergeCount and mergeProg, so those three names are probably left over from an earlier design. Anyone reading them would expect combat stats in the save file.

The second source of confusion is the local String colHash in both SaveCollection and LoadCollection. It shadows the static salt field of the same name, so the code has to write Statics.colHash, and a comment in LoadCollection explains why. Shadowing invites a mistake: someone tidying up drops the "Statics." prefix and the code hashes against itself. I will rename the local to hash so that a plain colHash refers to the field, and delete the comment that explains the workaround. The MD5 helper's parameter is also called md5, which reads oddly inside a method of the same name, so I will call it input.

GetStandardEncounter and GetSpecialEncounter each compute an int index from the roll and never use it. Removing it changes nothing, because the expression has no side effects and Rand is still called once per method. The comments that explain the rarity thresholds stay as they are. In StorablePChar, Nth and Mth say nothing about their purpose. I am renaming them to describe what they return, the XP needed for a level and the points needed for a merge, and updating their call sites in AddXP, totalXP, MergeWith and InfoScreen. Their formulas stay as they are.

The main constraint is that none of this can change what is written to or compared from preferences. The string still has to be built exactly as it is now, trailing ";" included. The MD5 input must still be the collection string followed by the salt. The keys "COLLECTION" and "COLLECTION_HASH" stay unchanged. Otherwise every existing install would fail the comparison on the next launch and fall back to defaultTeam, losing its collection. I will check both methods to confirm that no local named colHash remains anywhere in them, since a leftover one would silently change the hash input.

For parsing, I am only renaming the locals, not reordering them. p[2], p[3] and p[4] still go to the constructor's third, fourth and fifth arguments. That constructor probably takes XP, mergeCount and mergeProg in that order, but I should look at its signature to make sure the new names match its parameters. I will also rename s1 to character, because the loop variable is already called s.

A test should save a collection and load it again, and check that the level, XP, mergeCount and mergeProg values come back unchanged and that the stored hash still matches. I would also like a check that a "COLLECTION" and "COLLECTION_HASH" pair written by the current build is still accepted, without falling back to defaultTeam. For StorablePChar, pinning a few values of the two renamed helpers, plus AddXP and MergeWith level-up and merge-count boundaries, would show that the rename changed nothing.